GetPostUiDataUseCase still builds against the old app.usecase base class, while the other use cases are moving to the shared usecase package. It also promises a non-null FeedUIDataWrapper, though a post lookup may find nothing. It should use the shared base class and report a missing post as null.

Right now GetPostUiDataUseCase extends LiveDataUseCase from app.usecase with the output type FeedUIDataWrapper, and execute(param: Param) claims to always return a wrapper. The neighbouring use cases are switching their imports to usecase.LiveDataUseCase or sessionStoreProvider.UseCase2. Several of them, such as GetGroupFeedUseCase, SearchFeelingActivities and the poll vote ones, are also widening their result types to nullable. That is probably because the shared base or the repositories it sits on can yield null. If this class keeps a non-null FeedUIDataWrapper, it either stops compiling or hides the case where the repository has no data for the post.

I'll change the import to usecase.LiveDataUseCase and make both the generic output and the return type of execute FeedUIDataWrapper?. Param and its postID stay as they are. I'm not forcing a non-null with !! or a default wrapper, because that would throw on a missing post or invent data for it. Every caller of this use case and every observer of its LiveData now has to handle null, and those still need a look. A test should check that a known postID gives back its wrapper and that an unknown one gives null rather than a crash.